OkHttpTask declares local `Result` variables that only pass a value straight into the next call. Several failure paths create a `Result result = null` just to hand it to `onTaskFailed`, and the success callbacks store `generateResult()` in a local before calling `onTaskFinished`. This clutters the class and invites static-analysis warnings. It should read more directly, with no change in behaviour.

In `responseException` and in the `onError` override of the request callback, the code creates a local `Result result = null` and passes it to `onTaskFailed`. The local is never assigned anything else. Both `onSuccess` callbacks store `generateResult()` in a local and pass it straight to `onTaskFinished`. None of these locals is read a second time, so they are noise. The null ones are the kind of thing linters flag as redundant. My plan is to pass `null` directly to `onTaskFailed` and to pass the `generateResult()` call directly to `onTaskFinished`.

Evaluation order does not change. `resultJson` is still assigned before `generateResult()` runs, because the call now sits in the argument of the statement that follows the assignment. The `TaskException` branches stay as they are: the `instanceof` check, the cast, and the fallback exception with code -1 and the same message. A literal `null` passed where `Result` is expected should still compile, assuming `onTaskFailed` is not overloaded. That is probably the case, but I still need to check it. A test should confirm that both failure paths still deliver a null result along with the right exception, and that success still delivers what `generateResult()` produces.